The update check reports a new version when the server's version name is identical to the installed one, so users are prompted to "upgrade" to the app they already run. Only a strictly higher version should count as an upgrade.

When both version names split into at least three segments, UpgradeManager compares them segment by segment up to the shorter length. The first segment that differs decides the result. A higher new segment breaks out with isUpgrade still true, and a lower one is handled in its own branch. The flag starts out true, though, so if every compared segment is equal the loop ends without touching it and the result says "upgrade". That is the cause: equality falls through to the default.

My fix is to start isUpgrade as false and set it to true only where the new segment is greater. Equal versions then fall through as "no upgrade". I also update the comment to say that all-equal is not a new version. A side effect is that names which agree on every compared segment, such as a longer name sharing the shorter one's prefix, also count as no upgrade. Parse failures stay on the existing catch path. A test should pin down that equal versions give no upgrade, that a higher later segment gives one, and that a higher earlier segment outweighs a lower later one.